When the server returns no carousel ads (no ad with ADlocationType 1), the home screen must still come up and show the other ads, such as the marquee text. Today it probably fails. Also, the marquee keeps cycling on a background thread after the home screen is closed, so the threads pile up. The marquee should stop when the home screen goes away.

In ShouyeFrg, mImageViewArray gets no initial value. After auto-scroll starts, the code calls setCurrentItem with Integer.MAX_VALUE / 2 modulo ListUtils.getSize(mImageViewArray). With no carousel ads the list is probably empty or null, so the modulo divides by zero and the screen never fills in. I'll initialise the list to an empty ArrayList so later code sees a real list. Then I'll guard the centring call so it runs only when there is at least one page. I won't try to fake a placeholder page, because an empty carousel is more honest. Separately, initMayQuueData starts an anonymous Thread that loops forever, and on InterruptedException it only prints the stack trace and carries on. I'll keep a reference in a marqueeThread field, interrupt it in onDestroy, and have the catch return so the loop really ends. The empty onFailure of the request should also dismiss the dialog and show a toast, so a failed load doesn't leave a spinner up.

The tests need to pin both behaviours down. For the first, remove the type-1 ads from the test server's stored "ads" array and relaunch MainActivity. Then wait until hot_tv has text, and restore the array in a finally block. For the second, count live threads whose class is an inner class of ShouyeFrg. Finish MainActivity and wait for the count to drop by exactly one.